The sessions screen never shows its sessions. The fragment has no view wiring and does nothing on reload, so the day-by-day pager of session lists stays empty. I want it to load the session pages from the nav doc's data source and show one page per day, each with its expandable session rows. When there are no pages, or the source fails, the placeholder should appear instead of a crash. The pager adapter it relies on must still work with the current fragment API and error reporting.

Today `SessionsViewPagerAdapter.getItem` is declared to return a nullable `SessionsListFragment?` and returns null when `sessionPages` is empty. `FragmentStatePagerAdapter` expects a non-null `Fragment`, so that override no longer fits. It would also fail as soon as the pager asks for an item before the pages arrive, which happens now that the screen loads them asynchronously. The adapter also reports errors through `support.ExceptionReporter` and `support.ErrorLog`, and the rest of the new sessions code uses `common.ErrorReporter`.

I am changing `getItem` to return `Fragment`. It returns a bare `Fragment()` as a blank page when there are no pages and keeps `SessionsListFragment.newInstance` otherwise. Guarding in the caller instead would not help, because the framework calls `getItem` itself. I am switching the three reporting sites to `ErrorReporter.report`. The `finishUpdate` catch passes only the exception. The two "Fragment not in Fragment manager anymore" catches pass `TAG`, the message and the exception, so `ErrorReporter` probably needs that overload, which is worth checking. The `updateList`-style paths stay wrapped in try/catch around `notifyDataSetChanged`.

On the fragment side, `SessionsNavFragment` builds its view, gives it this adapter, and maps the source's pages into `SessionPage`s. A failing source is caught and turned into an empty list, and `onReloadTriggered` reloads. The test should pin down two day titles in order, the group and child row titles of the first visible list, and the start time. It should also check that searching "regatta" empties the groups and shows `no_data_title`.